GachaScene, along with several other scenes, refers to type names that no longer line up with the rest of the project, so it does not build. The gacha data in DynamicIndex is now reached through the nested type Gacha, not GachaIndex. The override of requireLoadingScene names a loading-scene base type that these scenes no longer agree on. I want the gacha scene to compile against the current DynamicIndex and loading-scene API with no change to what it shows or how it behaves, so the whole project builds again.

GachaScene imports GachaIndex and its nested GachaItem, GachaPack and GachaRange from DynamicIndex. It holds a final field gachaIndex of type GachaIndex. In the remind-count loop it reads GameContext.dynamicIndex.gacha into a local GachaIndex, then walks index.ranges and each range.packs. Its requireLoadingScene override declares BaseLoadingScene as the return type and returns a new LoadingScene. The other scenes being updated with it follow the same two moves: the pack and countdown helpers import from DynamicIndex.Gacha, and RegionMapScene, GrandArenaScene2 and DailyRewardScene return LoadingScene. That tells me the nested type is now Gacha and that the loading-scene return type should be the concrete LoadingScene.

The fix is a rename of types only. I point the four imports at DynamicIndex.Gacha and its nested GachaItem, GachaPack and GachaRange. I retype the gachaIndex field and the loop local to Gacha. I keep the names gachaIndex and index so that no other line in the scene has to change. I could bring back a GachaIndex alias in DynamicIndex, but Java has no type aliases, and the sibling scenes have already moved to Gacha, so following them keeps the project consistent. For requireLoadingScene I narrow the declared return type to LoadingScene and drop the now-unused BaseLoadingScene import. That only compiles if LoadingScene is a subtype of whatever the parent method declares, which looks probable given the sibling scenes, but I still need to check it. I also need to check that LoadingScene resolves in this package without an import, as it does in the other scenes.

Behaviour should not move. The loop still uses the same bounds, zero up to ranges.length and zero up to packs.length, and it still runs only when ServerRequests.isLastServerTimeOkToUse() is true. The scene still returns the same LoadingScene instance type. The field names ranges and packs on Gacha and GachaRange have to match the old ones, which I expect, since the pack helpers reach them the same way. I also need to check whether other files outside this group still refer to GachaIndex.

A test here is mostly a build check. The project must compile with no references left to GachaIndex or BaseLoadingScene in this scene. A useful smoke test opens the gacha scene with a known dynamic index and checks that the ranges, the items by range and the remind count are the same as before. It should also check that requireLoadingScene returns a LoadingScene.